Two settings are resolved wrongly. When no original server address is stored, a configured "serveraddress" is ignored in favour of the built-in default, so the documented precedence is not honoured. And with echo cancellation on, strong denoise and a decent performance score, the intended higher AGC level gets overwritten. Both should follow their stated rules.

The server address block reads "serveraddress_orig" with ConfigStore.defaultServerAddress as the fallback, then falls back to "serveraddress" only if that value is empty. Because the default is probably non-empty, a missing orig value never triggers the fallback, and the user's "serveraddress" is skipped. I want the orig lookup to default to an empty string, so an unset orig falls through to "serveraddress", which keeps defaultServerAddress as its own default. The case where orig is explicitly set to something blank already falls through because of the trim and length check. The later steps involving "serveraddress_user" and "s63g45" probably still need a look to confirm they behave as the comment says.

In the AGC branch with config.aec>0, the denoise rule sets agc=2 when denoise>1 and the score is above 1400. The next if/else chain then runs anyway and overwrites it, so a score between 1400 and 1550 ends up at 1. Making that chain an else-if keeps the denoise rule. Tests should check that an unset orig with "serveraddress" set picks that address. They should also check that aec>0, denoise 2 and a score of 1450 give agc 2, and that denoise 1 with the same score still gives 1.